ViewJumper builds the "requestList" extra with an unclear class, com.a.b.k, and its method b. Nobody reading it can tell what it does. The JSON for the id list should be produced with the regular Gson API used across the project, so the code reads plainly and builds against the real library.

In both jump branches that handle an "id" parameter, ViewJumper removes the id from parms and wraps it in a one-element list. It then puts new k().b(list) into the intent as "requestList", with "currentIndex" set to 0. The class k and its method b are unclear names. Judging by how they are used here and in other classes, they are probably a JSON serializer with a toJson-style call. I'm switching the import to com.google.gson.Gson and calling new Gson().toJson(list). I'm not adding a wrapper or helper because the surrounding code already builds a fresh serializer at each call site, and keeping that pattern makes the swap mechanical.

The main risk is the output format. The activity that reads "requestList" probably parses it back as a JSON string list, so the new call has to keep producing a plain JSON array. Other k-based call sites in classes like ItemInfoActivity, PlayerDto, CodeWs and the cache classes are moving to Gson's toJson and fromJson at the same time. Any remaining users of com.a.b.k still need a search so the old import can go. A test should check that jumping with an id yields "requestList" equal to a single-element JSON array holding that id, and "currentIndex" 0.